The comments sheet in the document viewer still uses an older, comments-specific type for the page area of a comment being added. It also reads payload fields and a helper readiness check that no longer line up with the shared viewer callbacks and event payloads. The PDF viewer now takes its page item from the shared callbacks package. The sheet has to accept the same common type for text-selection and region comments, and read the draft count and refresh result from the payloads' current fields. That keeps it building and working with the viewer: publishing drafts, refresh feedback and region comments.

Today CommentsSheetView treats the current page item as an Annotation2, both when submitting a REGION comment and in the static isRegionEmpty helper. It decides whether AnnotationsHelper is usable by checking AnnotationsHelper.appContext for null. It reads intValue.count in onDraftCountChanged and isSynced.enabled after a refresh. The viewer side now imports its page item from app.viewer.callbacks and declares it there as a plain interface for "the page area of a comment being added". So the sheet's types and field names have fallen out of step with the code it talks to.

I will switch the sheet to that shared page item type for rectAnnotation and for the isRegionEmpty parameter, so underlayViewer.getPageItem() flows straight through. I could keep Annotation2 and cast at the boundary, but that would keep two names for one concept. The interface's own comment says it covers both selection rectangles and a region, which fits the existing instanceof PageRectangleItem checks. I still need to confirm that PageRectangleItem and PageRectsItem implement the shared interface, or those checks quietly stop matching. The readiness check moves to AnnotationsHelper.bus, since the helper is probably only meaningful once it is attached to the event bus. The payload reads become intValue.value and isSynced.value. I should look at the IntValue and sync-result payloads and at other subscribers that still use count or enabled.

The behaviour has to stay as it is. A null item or one that is not a PageRectangleItem still counts as an empty region. Only a zero-size point such as (10,20)-(10,20) is empty; (10,20)-(10,80) is not. In onDraftCountChanged a count above zero enables publish and sets the subtitle to "(" plus the count, a space, the in_draft string and ")". Zero or less disables publish and clears the subtitle. The refresh handler still stops the spinner and shows the refresh_failed toast only when the sync flag is false.

Tests should pin isRegionEmpty for null, for a non-rectangle item, for a zero-size point and for a tall region. They should check that a draft count of 3 produces the expected subtitle and enables publish, and that 0 disables it. They should also check that a failed refresh shows the toast and a successful one does not.